The analytics manager does not build against the Mixpanel Android SDK the app ships with. It refers to a client type and methods whose names and meaning are unclear. Also, `identify(userId)` does not identify the user with Mixpanel People. I want the manager to compile against the real SDK, attach people data to the correct user, and send queued analytics out during the super/people property sync.

Right now `init()` gets a `MixpanelClient` from an unclear `mixpanel` package, passing the application instance and `KBMixpanelToken`. The public `identify(userId)` calls `getPeople().register(userId)`. The sync path a few lines later already calls `getPeople().identify(...)` with the current user's id. That makes the two identification paths inconsistent, and "register" does not fit the intent. After identifying, the sync calls `syncPeople()`, which I can't map to anything in the SDK.

I'll switch the field type and the import to `MixpanelAPI` from `com.mixpanel.android.mpmetrics`, using its `getInstance(context, token)`. Both identification paths will use `getPeople().identify`, and `flush()` replaces `syncPeople()` so pending data goes out. I won't write a wrapper type, because the SDK class already gives us everything we need.

The sync still calls `getKbUser()` several times and relies on each call returning a user, so nothing changes there. Other files need the same kind of cleanup toward real SDK names, including Crashlytics, RxJava plugins, ProviderInstaller and fragment lifecycle methods. A test should check that `identify` forwards the id to `getPeople().identify` and that the project compiles.